When the connect listener is asked to connect to a pad, it hands the work to an unclearly named helper from the androidx.appcompat.app package, picked by a bare number. The pad connect path should use its own clearly named task type, with the same behaviour, so it can be read and traced.

Today notifyConnect builds a HandoffComponentInitiator with the application theme context, type 2, a runnable n_2 made from the device address, the result callback and the selector 5, and false. It does not keep the object and reports no result itself. n_2 is a shared class whose behaviour depends on that trailing int, so nothing at the call site says what work runs. The class also sits in an appcompat package that has nothing to do with handoff. The DFS listener uses the same kind of selector-driven object, and it is moving to its own named task too.

I could inline the work as a lambda, the way DeviceAuthBase now calls notifyRequestResult. But the connect work needs both the address and the callback, and it is probably more than one call. A dedicated PadConnectTask holding those two values keeps that logic in one named place. I still need to check what the selector-5 branch does, including how it handles a null address or callback, and copy it exactly. I also drop the n_2 import. A test should confirm three things: the initiator still gets type 2 and false, the task receives the same address and callback, and the callback ends up with the same result as before.